In Q70Hash.generateHash, the five random bytes are copied into five separate local variables, rn1 through rn5, before use. These locals add clutter and make the method harder to read without doing anything. Simplify the method so the random bytes are used directly, and keep the generated hash format and behaviour exactly as they are.

Right now generateHash declares rn1 through rn5 at the top and zero-initialises them. Inside the try it fills a five-byte array b from the SecureRandom, copies each element into one of those locals, and then sums the thread-name hash with 100 plus the absolute value of each local. The copies add nothing. The locals are never used outside the try and never change after they are assigned. So I can read b[0] through b[4] directly in the expression and delete the declarations and the copy block. I'm not folding the five terms into a loop, because keeping the expression as it is makes it obvious that the arithmetic stays identical.

Math.abs on a byte widens it to int before taking the absolute value, so -128 still becomes 128, exactly as with the locals. Operand order and types are the same, and so is the Date suffix. I don't expect callers to need changes. A test can check that the output still starts with a number and ends with the current timestamp, and that the middle sum stays within 500 to 1140 plus the thread-name hash.